The active "sound around" dialog misbehaves once it is on screen. Its per-second counter keeps ticking after the dialog's view is gone, for example after a rotation, and the ticks then reach a dialog that is no longer attached. The raw wave resource opened at creation is also never closed. The dialog should stop counting when its view is destroyed, and it should release the resource it reads, so that it neither crashes nor leaks.

Right now onCreateView creates a local Timer and schedules a Ticker on it at once, repeating every 1000 ms. The only thing that cancels it is the stop button, through handleStop, or the Ticker itself once mAvailableSeconds reaches 0 or below. When the view is torn down with its screen, as on rotation, nothing stops the timer, so the ticks keep updating fields on a detached dialog. Separately, the stream from openRawResource(R.raw.wave) goes straight into Movie.decodeStream and is never closed.

I'll keep a reference to the timer in a field, mTimer, and cancel it in onDestroyView before calling super. That is the natural place because the timer belongs to the view's lifetime: it is created in onCreateView and drives the view's text fields. Cancelling in onDestroy or onDetach would leave a gap in which the ticks could still reach views that are already gone. Calling cancel more than once is harmless, so it doesn't matter if handleStop or the Ticker has already cancelled the timer. For the resource I'll use try-with-resources around the InputStream and catch the IOException that close can throw, then print it. The Glide call stays as it is.

The Ticker also has to change alongside this, since it runs on the timer thread and sets TextViews directly. It should build the strings and then post the setText calls through the activity's runOnUiThread. A test should check that destroying the view, through rotation or fragment recreation, stops the ticks and that no updates arrive afterward. It should also confirm the counter still counts one second right away and stops when the available seconds run out.